The crossword generator casts every element it pulls from the word list, the working item list and a spot's word list to WordlistItem. This clutters the code and produces cast noise, and the noise hides real type problems. The collections should be typed so that elements come out as WordlistItem directly. The generator's behaviour must stay unchanged.

In the generator, `items` and `itemsPlaced` are already declared as `ArrayList<WordlistItem>`. Still, every read does an explicit `(WordlistItem)` cast. This happens for `wl.get(k)`, `items.get(i)`, `items.get(0)` and `s.Words.get(0)`. The casts on `items` are plainly redundant. The ones on `wl.get` and `s.Words.get` probably exist because the word list class and the spot's `Words` field were raw or returned `Object`.

I want to drop the casts here. Before I can, the other side has to be fixed. The word list's `get` has to return `WordlistItem`, and the spot's `Words` has to be a generic list of `WordlistItem`. That work goes in the other files. I could suppress the warnings or keep the casts, but typing at the source is the better fix: the compiler then checks every caller.

Nothing changes at runtime, because the casts only assert types the elements already have. Any other call sites of `wl.get` or `Words` elsewhere in the project still need a look. I'll confirm the whole project compiles without unchecked warnings. An existing generation test, if there is one, should still produce valid grids with the same seed.